In MultiTimePickerDialog, the embedded date wheel is held in a variable called `sd`. The name says nothing about what it is, so the setup and the later `setDate`/`show` calls are hard to follow. It should get a descriptive name, with no change to how the dialog behaves.

Right now a TimePickerBuilder with an empty selection callback builds the wheel. It is set up as non-dialog with `binding.container` as its decor view, and it is stored in `sd`. Further down, `sd.setDate(tempCal)` points it at the start or end date, picked by `picker.customerCheck`, and `sd.show(false)` shows it. The comments already say the chosen dates are written by the change listener, not the selection callback. The only problem is that `sd` is opaque and reads like a typo. Renaming it to `datePickerView` says what the object is: a date picker view inside the container.

This is a rename of a local only, so every use of it in this method has to change together. I'll check that nothing else in the method still refers to `sd`. No behaviour changes, so no new test is needed. The parse of the date string in yyyy-MM-dd format, which can throw, stays as it is and is not part of this task.